The phone and mail captcha password-modify handlers each repeat three trivial overrides just to hand constant values (enable config key, captcha cache key template, no-user error code) to their shared base class. That is boilerplate to read and copy. These per-handler constants should be declared once per handler, with no behaviour change.

Today AbstractCaptchaPasswordModifyHandler declares abstract getEnableConfig, getCaptchaCache and getNoUserCode. PhoneCaptchaPasswordModifyHandler overrides each to return a fixed value. getEnableConfig returns a two-element array of key and default, and the default is "true" in both the phone and mail handlers. Only selectUsers does real work and varies by lookup. I plan to have each subclass pass the three constants into a protected base constructor that stores them in final fields. handle() then reads the fields directly and always uses "true" as the property default. selectUsers stays abstract.

Phone and mail change together because removing the abstract getters breaks any subclass that still overrides them. Any other subclass of the abstract handler still needs a look. Spring builds these @Component beans through a no-arg constructor, so that path must stay. Behaviour should be identical. A test should pin down the disabled-config error 000012, the phone cache key format and the 000040 no-user code.